The upgrade utility that aligns the schema and seeds fixed data has two faults. LISTINI is aligned twice while FATT_OUT is never aligned, so installations never get that table created or updated. If autocommit cannot be switched off before the inserts, the utility skips all data work but still reports success. FATT_OUT needs aligning, and that failure case must be reported as a failure.

In the table-alignment block, each DaoSchemaGenerateTable.generate call is combined into res. One entry asks for "LISTINI" a second time, right after CAUSALI_DOC_C and before NAZIONI, and the comment even says so. That is almost certainly a copy-paste slip where "FATT_OUT" was meant. Repeating LISTINI is probably harmless, but FATT_OUT never being aligned is the real defect. I'm replacing that entry instead of adding another one, which drops the duplicate and fills the gap. I still need to check that "FATT_OUT" is the exact table name the schema definitions expect.

In the transaction block, everything runs only if DaoTransaction.setAutocommitOff(p_connection) returns true. When it returns false there is no else branch, so res keeps whatever the alignment step left, possibly true, and the caller thinks the seed data went in. I'm adding an else that sets res to false. The autocommit restore after the if still runs on both paths, and I'm updating the comments to match.

A test should check two things. When setAutocommitOff fails, the utility returns false and autocommit is turned back on. The generate calls should include FATT_OUT and name LISTINI only once.